The Sigmob splash adapter still exposes its load entry points as `loadAd2` and `loadAndShow2`, while the splash adapter base class is moving to `loadAd` and `loadAndShow`. Callers get an inconsistent API. I want this adapter to use the standard names so it keeps working with the base class.

Right now `SigSplashAdapter` overrides `loadAd2()` and `loadAndShow2(ViewGroup)` and calls `super` on them. `loadAd2` resets `adReady` and builds a new `WindSplashAD`. `loadAndShow2` builds a `WindSplashAdRequest` with auto-hide disabled and the configured fetch delay. The comment in `show` also names these two methods as the only places that set `splashAd`. The base class names are probably being renamed to `loadAd` and `loadAndShow` in `BaseSplashAdapter`. With `@Override` in place, these methods stop compiling until they follow, so I'm renaming them here. I'm not keeping shims with the old names. An adapter-level alias would leave two entry points and hide stale callers.

The method bodies stay as they are. The `show` comment must name the new methods, because `show` still throws a NullPointerException when called before either load. Other adapters and callers of the old names probably need the same rename, and I'll have to check them across the project. A test should confirm that `loadAd` and `loadAndShow` dispatch to this adapter through the base type and that `show` works after either one.